The code base declares its own callback interfaces in the `unnamed` package: `TwoArgLambda`, `QuaternaryFunction` and `NineArgFunction`. Everything else uses Kotlin's standard function types. Because of this, the activity, the lazy-list builders and the small callback classes speak two languages. Values end up being cast between home-grown types and the types that Compose helpers and other Kotlin code expect. I want callbacks typed with the standard Kotlin function interfaces throughout, so that types match across boundaries and readers don't have to learn a parallel set of function types. Behaviour must not change.

Right now `MainActivity` stores handler objects in the composer's remembered slots, such as `MainActionHandler`, `ActivityFunctionB`, `ActivityAmAction`, `PlaybackEffect` and `VlcPlaybackCallback`. It then casts each one on the way out to `TwoArgLambda`, `QuaternaryFunction` or `NineArgFunction` before passing it on. Those casts feed `ComposeHelper.LaunchedEffect`, `PermissionDialog.Show` and the big content builders. The builders `FeedContent` and `HomeContent` declare their fields and constructor parameters with the same custom types. Meanwhile they already use `Function0`, `Function1` and `Function3` from `kotlin.jvm.functions` for their other callbacks. The mix is the whole problem. Arity decides which interface a lambda uses, yet the two-, four- and ten-slot cases are spelled differently from the rest.

I plan to replace these with the standard interfaces. `TwoArgLambda` becomes `Function2` and `QuaternaryFunction` becomes `Function4`. `NineArgFunction` becomes `Function10`. The name says nine, but the callback it stands for, `playbackCallback` built from `VlcPlaybackCallback`, is the ten-parameter interface. I need to confirm that arity against the class's invoke before the cast, or the cast will throw at runtime rather than at compile time. Keeping thin aliases that extend the standard interfaces might look easier, but it would keep the two parallel vocabularies alive. Changing the implementing classes directly is cleaner: `PageIndicator` implements `Function2`, and classes like `MainActionHandler` or `ActivityFunctionB` need the same change.

The main risk is a class that still implements the old interface while a caller casts it to the new one. Because the remembered slot holds an `Object`, the compiler cannot see the mismatch, and it surfaces as a `ClassCastException` during composition. So I have to go through every class whose instance reaches one of these casts. That covers `PlaybackEffect`, `ActivityAmAction`, the `MainActionHandler` variants, the `ActivityFunctionB` variants and `VlcPlaybackCallback`. I also have to check every field, parameter and cast in `BranchLambda`, `FeedContent` and `HomeContent`, plus `ComposeHelper`'s `LaunchedEffect`, `LaunchedEffectKeyed` and `LaunchedEffectKeyed2` signatures. `PermissionDialog.Show` and `PageIndicator` belong on the same list.

Several things must stay as they are. `LaunchedEffect` stays keyed on `Unit.INSTANCE` in one place and `messageKey` in another. The `changedInstance` checks and `updateRememberedValue` calls keep their order. The `startReplaceGroup` keys keep their values. Only type names move. The `BranchLambda` comment about non-short-circuit `|` still applies untouched. Once nothing references the old interfaces, they can go. I'll search the project for any remaining use before deleting them, since further files depend on them.

The imports in `MainActivity` lose the three custom types and gain `Function2`, `Function4` and `Function10`. The other files add `Function2`/`Function4` next to their existing function imports. Import order isn't critical, but it should compile without wildcard clashes.

For tests, the main thing to pin down is that the main screen composes without a cast failure on each path. That means the feed list, the home list, the permission dialog path through `handler3` and the remembered callback, and the player path using `playbackCallback`. A test that invokes each handler once through the standard interface would catch a class left on the old type. Snapshot or behaviour checks on the effects would confirm that the keys still re-launch effects when `messageKey` or `selected` changes and not otherwise.